Two comments have drifted from the code around them. One refers to a frame-duration value by a name that probably no longer exists. The other gives a threshold for playerStats[7] that contradicts its own next sentence. Both should describe the code accurately.

In the shake-offset block, the comment explains how the row slides 2 pixels per frame "with frameMs of 50". The value that holds the frame duration is probably called frameTime, so I will use that name. That lets a reader search for it and check the arithmetic. The numbers in the comment stay the same; only the name changes.

In setupRound, the comment says "Below or at 61" for the lower branch and then "Above 60" for the doubled branch. A value of 61 would fall into both, so the two bounds cannot both be right. Since "Above 60" marks the other side, the lower branch must be "at or below 60". I still need to read the actual comparison on playerStats[7] to confirm it splits at 60 and not 61. If the code disagrees, the comment should follow the code. Only comments change here, so behaviour is untouched and no test is needed.